In LoverFragment, two names hide what they are for. The VoicePlayer field is called `picker`, though it plays, stops and releases voice clips and has nothing to do with picking. The lambda that binds each list item and is passed to LoverAdapter is called `typ`, which says nothing about its job. Anyone reading the play, stop and release paths or the adapter setup has to work out what these names mean. I want both renamed to describe what they do, with no change to how the fragment behaves.

Right now the fragment keeps a nullable VoicePlayer in a public var called `picker`. It is created when the fragment starts, alongside startTime and the "lover_arrive" event. It is used in the llVoice click handler to play `entity.realUrl`, in stopVoiceIfInvisible and in the refresh path to stop playback, and in onDestroy to release it. The item-binding lambda, typed as a function of FragmentLoverItemBinding, DateEntity and position, is called `typ` and is handed straight to the LoverAdapter constructor. Neither name says what the thing does, and that is the whole problem.

I'll rename the field to `voicePlayer`, which matches its type and the existing comment in onDestroy about "the voice player". I'll rename the lambda to `bindItem`, since all it does is wire click listeners and data onto each item binding. I considered a narrower name such as `onBindItem`. `bindItem` is shorter and still clear at the single call site, `LoverAdapter(this, bindItem)`. The lambda is a local val, so renaming it affects only this function.

The field is the riskier rename, because it is a public var and not private. Other classes, possibly a host activity or the adapter, could read `picker` on this fragment. Before renaming I'll search the project for references, and if any exist they need to change too. Inside this file I have to update every use: the creation, the play call, the two stop calls and the release. The null-safe calls stay null-safe, and the conditions around them stay exactly as they are. That covers `isPaused || isHidden || !userVisibleHint || !isResumed` in stopVoiceIfInvisible and `!isPaused && !isHidden() && getUserVisibleHint()` in the refresh path. None of the tracking events or the paging reset change.

Because nothing about behaviour changes, the main check is that the project compiles. Beyond that, a quick test should confirm three things: tapping llVoice still plays the clip and logs "lover_voice_play", hiding or pausing the fragment still stops playback, and destroying it still releases the player.